The parse-state type handed to every XML element handler is called ElementContext. It describes parser-wide state (it carries things like lastRule), not just one element, so the name misleads readers. The type should carry an accurate name everywhere, with element parsing behaving exactly as it does now.

Every element handler here extends XmlElement2 and takes this context in two or three places. It comes in through the constructor, which forwards it as lastAttr to super, and through the attachChild override and, in some handlers, the createChild override. Those overrides branch on the tag value and on elemCtx.lastRule(); for example, SheetView's createChild handles rule 1661 itself and hands every other tag and rule pair to the superclass. The type is a rename with no change in behaviour. I keep the parameter names elemCtx and lastAttr so the method bodies stay as they are, and only the declared type changes from ElementContext to ParseContext.

The signatures are overrides, so the base class, the handler interface and every subclass have to move together. That includes SheetView, SheetViews, Sheets, Workbook, WorkbookView, the value elements and the list containers. Any subclass I miss would fail to compile, or would silently stop overriding, which is worse, and the @Override annotations will catch that. A search for leftover ElementContext references still needs doing. For tests, parsing an existing workbook should give the same tree as before, in particular the rule 1661 SheetView child handling.